The injection component's member names don't match what they provide. `createDataSource` returns a SupportChecker, and `dataRepositoryProvider` supplies the weekly status logger. This misleads anyone reading or changing the worker wiring. Rename the members to reflect what they actually produce, with behaviour unchanged.

In WorkerProvider, id 0 builds a ShortcutWorker from a SupportChecker obtained through `singletonComponent.createDataSource()`. Every other id falls through to the default branch. That branch casts `dataRepositoryProvider.get()` to WorkItem for the WeeklyWorker. The comment there warns that the cast holds only while that provider wraps SingletonProvider id 4. The names hide all of this: nothing about "data source" or "data repository" says SupportChecker or weekly logger. I'm renaming the component members to `createSupportChecker` and `weeklyStatusLoggerProvider` and updating this file's calls and comment to match.

This is a pure rename. The switch structure, the cast and the id pairing stay as they are, and the id-4 comment keeps its warning under the new name. Other callers have to move with it: ViewModelProvider and LocaleChangeReceiver. Nothing should still reference the old names. A build, plus existing tests creating both worker kinds, should pin down that the behaviour is unchanged.